In the habit view test, the step that waits for the stored check-in and its property values polls the test's own `repository`. That may not be where the app wrote the check-in. The wait should read from the app's live data store, so the test only continues once the UI's write is actually visible.

Right now the test waits by calling `loadHabitSubRecords(repository, habit.id!!)` until the first sub-record has non-empty `propertyValues`. Then it navigates back to `view_habit_record` and checks the screen. The check-in itself is made through the UI, so the app saves it through whatever core data manager the running application holds. If `repository` is a separate instance, it can miss or lag behind that write. The await would then time out, or pass for the wrong reason.

I will get the app's own manager with `EveryTraceApplication.getInstance().getCoreDataManager()!!` and poll that instead. It is the same source the screen reads when it is reopened. The `!!` is acceptable in a test, because a null manager means the app is not set up, and the test should fail there anyway. The rest of the flow stays the same: navigation, the screen assertions, and tapping "统计". I am not switching the whole test over to the app repository, because the earlier setup probably depends on `repository`, and that should be checked before changing it.